The compass marker turns red only when the heading is strictly between 163 and 167 degrees, whatever the user's location. It should turn red when the device actually faces the stored Qibla bearing for where the user is, so the cue means something everywhere.

Right now, after adjustGambarDial(azimuth), the fragment picks mark_red when azimuth is strictly between 163 and 167 and mark otherwise. That window is hard-coded and has no link to the bearing the app computes and stores under "kiblat.derajat". For a location whose bearing is 119, the marker never goes red when the phone faces Makkah. The fix is to measure the distance between azimuth and the stored bearing. I read the stored value with AppRecord.getFloat("kiblat.derajat", 0) instead of reusing a fixed band.

The tolerance stays a strict two degrees either side. The difference has to wrap at north: with a bearing near 0 and an azimuth near 359, the plain absolute difference is about 358. So I also accept off greater than 358. This assumes both values lie in the same 0–360 range, which still needs a check against how azimuth is computed. A test should place the device flat and rotate it to several headings with the bearing at 119. At 90 and at 122 the marker should be mark. At 118 it should be mark_red.